The view-binding classes, including the one for fragment_gold, implement an interface named a_2 and look up views through b_2.a, both from a package u1 whose purpose is unclear. Their root accessor is called a(). They should use the standard AndroidX view-binding interface and lookup helper, so callers can use the familiar getRoot() and the classes read like ordinary view bindings.

Right now GoldBinding implements u1.a_2 and overrides a() to return the root LinearLayout. In bind it finds the goldRv RecyclerView through u1.b_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException naming the resource. Those names say nothing, and they tie every binding to that package. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. That helper probably does the same child lookup. I want the real library contract, not another wrapper around the u1 types, because that is what callers and tools expect.

FuelBinding, CurrenciesBinding, MainBinding and ChartBinding need the same edits. Any caller that still calls a() on a binding has to switch to getRoot(), and I still need to look for those. Once nothing uses u1.a_2 or u1.b_2, they may be removable. A test should inflate fragment_gold and check that getRoot() is the LinearLayout and goldRv binds. It should also check that a layout missing goldRv still throws with the resource name in the message.